The lazily built fields in NotificationDashboard (view model, binding, events subscriber, the two script halves and the main handler) are declared with an unclear single-letter type from the fd package. They are created through a helper brought in from com.bumptech.glide.f and read with an opaque a() call. That has nothing to do with image loading, and it hides that these are plain lazy values. Other screens and helpers are moving to Kotlin's standard Lazy, so this class should do the same. Its fields should read through the normal accessor. Behaviour should not change: same providers, same first-use creation.

Today NotificationDashboard holds six deferred values typed as fd.f. Three come from ProviderFactory: the view model with index 2, the binding with index 0 and the events subscriber with index 1. The script prefix, script suffix and main handler come from ScriptProvider suppliers. All six are built with f.w from com.bumptech.glide.f and read with .a(). The reads are spread out. getBinding casts binding.a() to NotificationBinding. The teardown path takes the main Handler to cancel a queued HideControlsTask. The bind path observes progressList on VideoDownloadViewModel. The script builder joins prefix, escaped URL and suffix.

The trouble is readability and consistency, not a bug that shows up at runtime. A Glide-named factory producing a type called f says nothing about what the fields are. WebViewFragment, HomeFragmentPasteUrl and AnalyticsLogger are all switching their wrappers (fd.f, EventTag, LazyValue) to kotlin.Lazy built with LazyKt.lazy. Callers such as WebDownloadCallback and TaskRunnable are moving to getValue() on those fields. This class should match, so a reader sees one lazy type across the app.

I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy over the same ProviderFactory instances and ScriptProvider suppliers. Every read then uses getValue(), and the now-unused Glide import goes. I could keep fd.f and just rename the accessor locally, but that leaves two lazy idioms side by side. I prefer the standard library type, since Kotlin is already on the classpath through Intrinsics. LazyKt.lazy takes a Function0. That means ProviderFactory and the ScriptProvider members must be usable as Function0 values. Those are the same objects the other files now pass to LazyKt.lazy, so this probably holds, but I should confirm it compiles for the indices used here.

Timing and thread-safety need a look. Kotlin's default lazy is synchronized and computes once on the first getValue(). The old f.w wrapper presumably also computed once, but I should check that nothing depended on a different thread mode or on repeated evaluation. The main handler matters most: it is read during teardown to remove hideControlsTask. If it were built fresh there, removeCallbacks would target a different Handler than the one that posted. A single cached instance keeps that working. The view model lookup should also stay deferred until the bind path, so the fragment is attached when ProviderFactory index 2 runs.

All six fields are public. Any other class that reaches into NotificationDashboard and calls .a() on them will stop compiling. I need to search for outside uses of viewModel, binding, eventsSubscriber, scriptPrefix, scriptSuffix and mainHandler on this class and switch them to getValue(). That is the same treatment WebDownloadCallback and TaskRunnable get for WebViewFragment's viewModel. I should also check whether anything else still imports the Glide f helper only for w, before deciding whether the fd.f type can go entirely.

A test should pin down a few things. getBinding() returns the same NotificationBinding instance on repeated calls. The script sent to runScript is exactly the prefix, then the url.value assignment with the escaped URL, then the suffix. The Handler used to remove hideControlsTask during teardown is the one it was posted on, so a pending hide does not fire afterwards. A check that the view model is not created before the bind path runs would guard the deferred timing.